In the credential service, the local variables that hold the signature-certificate container tag and the signature certificate itself have inconsistent names. Most methods call the tag `numCertTag` and the certificate `numCert`, `nCurrentCert` or `num_certificate_string`. The tag comes from `signContainerTag`, sits beside `encryptCertTag`, and the log lines already say "sigCertTag" and "sigCert". Readers cannot easily tell which certificate a variable refers to. I want consistent names across the class that clearly mark these as signature-certificate values, with no change to behaviour, stored keys or log output.

Each method that handles the signature certificate follows the same steps. It computes a storage tag with `signContainerTag(appId, cipherDeviceId, key)` and then calls `AppConfig.saveCert`, `getCert` or `removeCert` with that tag. The encryption side is named `encryptCertTag`. The signature side is mostly `numCertTag`, and the certificate read through it is `nCurrentCert`, `numCert` or `num_certificate_string`, depending on the method. The log messages around these calls already use "sigCertTag:", "sigCert:" and "sig cert:", so the code and its own logging disagree. The "num" prefix reads like "number", so a reader may think of a serial number. That is especially misleading near `certSN`, which really is the serial number taken from `analysisCert`.

The clearest fix is to name everything after the function that produces it: `signCertTag` for the tag, `signCert` for the certificate string. One method near the certificate getter already does this for the tag, with `String signCertTag = signContainerTag(app_id, cipherDeviceId, key)`. That makes it the existing convention, and the other methods should match it. Another option is `sigCertTag`, to match the log text, but then that one method would become the odd one out, and the log strings are user-visible output that I want to leave alone. So the logs keep "sigCertTag:" and "sigCert:" exactly as they are, and only the variable names change.

This is purely local renaming. Method signatures, stored tags, the arguments to `signContainerTag`, and the values passed to `AppConfig` all stay the same, so saved certificates remain reachable. In the method that starts around the apply-and-save path, `signCertTag` is declared near the top. The same variable is used much later, when the returned `signatureCert` is saved next to `encryptCert`. Both uses have to be renamed together or the file won't compile. The same holds for the earlier request-handling method, where the tag is computed before the response-code check and used inside the save branch.

I need to watch for name collisions. In the getter method, `signCertTag` already exists in the outer scope. The new `signCert` is declared inside the `id_type == 0` branch, so I should check that no other `signCert` is declared in that method, including other branches or the encryption-cert path. The same check applies to the two revoke-style methods that now declare `signCert` inside their `if (!"".equals(...))` blocks. There are also methods that name the returned certificate `signatureCert`. That is a different name, so no clash, but I'll keep it distinct on purpose, because it is the certificate fresh from the server response, not one read from storage.

Nothing outside this class should depend on these local names, since they are method-local variables. I'll still search the class for any leftover `numCertTag` or `num`-prefixed certificate variables, so the convention is applied everywhere and not just in the spots I happened to spot. Comments that mention the old names should be updated too, if there are any.

A test can't see variable names, so what matters is that behaviour stays the same. A useful check saves a signature certificate through the apply flow, reads it back through the getter with `id_type == 0`, and gets the same bytes. Then removing it through the revoke path should make a later read return null with `lastResult` set to -18. That confirms the tag is still computed and used the same way at every call site. A clean compile plus the existing tests should cover the rest.